The wallpaper picker fragment that shows the behavior, still and live wallpaper options still builds its screen-reader descriptions through the older accessibility helper. The rest of the app's adapters, view holders and dialogs are moving to the newer helper. This screen should move too, so that all accessibility announcements come from one place. What TalkBack users hear on the three tiles must stay the same: the wallpaper type, a dash, then the "tap to activate" hint.

At the end of its setup method, LocalPaperFragmentJustOneDisplay sets a plain-text content description on behaviorImageView, stillImageView and liveImageView. Each one is built with stringAppend from the wallpaper type string, "-", and description_text_tap_to_activate, and passed to setPlainTextDesc on AccessibilityUtils. The comment above those calls says they run even after an exception in the try block, so some of the views may still be null. The setPlainTextDesc I switch to probably needs to tolerate a null view just as the old one presumably does, and I want to check that before I rely on it.

Other callers are moving to AccessibilityUtils2, among them BehaviorGroupAdapter, ResGroupFoldViewHolder, SnackBarLayout and the membership price callback. They use the same setPlainTextDesc, stringAppend and separator names, so this file is a straight swap. I change the import and the three call sites, and the strings and separator stay as they are. I replace the import outright instead of keeping both, because nothing else here uses the old helper. A few other files keep both imports while they migrate, but this one doesn't need to. A test should check that each of the three views gets the same description as before, type plus "-" plus the hint. It should also check that a null view reaching this code after an early exception does not crash.